On the fee dues screen, pulling down the Transport Fee list starts a refresh, but the spinner never stops, even after new data arrives or the request fails. The spinner should end once the reload finishes, either way, as it already does on the main dues list.

The fetch callback in FeeDueDetailsFragment ends the refresh in both the success and the failure paths. After dismissing the progress dialog, it calls onRefreshComplete, but only on mPullToRefreshListView. The transport list, mPullToRefreshListViewTrans, probably starts the same reload when pulled, so its refreshing state is never cleared. That makes the new rows appear under a spinner that keeps turning. The fix is to also call onRefreshComplete on the transport list in both paths. This holds even when the body is null, because the spinner has to stop no matter what the response holds. Calling it on a list that is not refreshing should probably do nothing, so I don't need to track which list the user pulled.

For the test, I switch the radio group to Transport Fee and pull feeTransportDueList. The test checks that the list is refreshing, lets the request settle, and then checks that the rows were replaced and that isRefreshing is false. The pull helper needs to take a view id for this.